In the new CIP request form, tapping "more" to add another CUI non-resident, CNP non-resident, or CEC/BO/CMB series row creates a field that cannot be typed into. The keyboard never appears, so users cannot fill in extra entries. A second problem shows up once typing works. If two added debit-instrument rows are both left blank, validation reports them as duplicate series/number pairs and blocks submission. Added rows should accept ordinary text input, and blank rows should never be flagged as duplicates of each other.

When one of the "more" buttons is pressed in the click handler, `addView` is called with an input type. For the CUI non-resident, CNP non-resident and the CEC, BO and CMB series fields, that type is `InputType.TYPE_NULL`. The matching number fields for CEC, BO and CMB already use `InputType.TYPE_CLASS_NUMBER`. `TYPE_NULL` tells Android the field is not editable through the soft keyboard, so these inflated series and identifier fields are effectively dead. Nothing in these handlers suggests the type was chosen on purpose. The series values (the comment gives "ABCD1EF" as an example) and the non-resident identifiers are free text. The obvious fix is `InputType.TYPE_CLASS_TEXT` in those five places.

I could pick a narrower variant, such as adding a caps-characters flag for series. That would change the keyboard behaviour beyond what is asked, and I don't know how `addView` or the format checks treat case, so plain text is the conservative choice. The number fields keep `TYPE_CLASS_NUMBER` unchanged.

Making the fields editable brings out the second issue in the uniqueness checks for CEC, BO and CMB. For each row i, and each later row j (the loop starts at j = i + 1), the code concatenates the series text and the number text of both rows and compares them with `equals`. If both rows are fully empty, both strings are "", they compare equal, and the row-i series field gets the "not unique" error, or keeps an earlier error, while the result becomes false. An empty row is a missing-value problem, not a duplicate. Any required-field check elsewhere should report it, and I still need to confirm such a check exists.

The fix is to guard the comparison with `TextUtils.isEmpty` on row i's concatenated value before testing equality. If row i's combined text is non-empty and equals row j's, row j is non-empty as well, so checking only one side is enough. The guard goes on the combined string, not on each part. A row with a series but no number still has a non-empty combined value, so two rows that both hold the same series and no number still clash. That seems right, since they would submit the same values. The alternative, skipping blank rows before the inner loop, would restructure three loops for no gain. A single condition keeps the three blocks parallel. The existing comment already explains how pairs are compared, so I'll add one sentence to it saying blank rows never clash.

Edge cases to watch. A value made only of spaces is not empty by `TextUtils.isEmpty`, so two whitespace-only rows would still be flagged. Whether that is acceptable depends on whether the format checks trim input, which I'd need to look at. Concatenating series and number can also produce false collisions, for example "AB"+"12" against "A"+"B12". This change leaves that behaviour as it is. The CUI and CNP non-resident fields may have their own uniqueness checks with the same empty-equals-empty problem. Those still need a look.

Tests should pin down several things. Each inflated series and non-resident field reports `TYPE_CLASS_TEXT` and can receive typed text. Two empty CEC rows, and likewise BO and CMB, produce no not-unique error and do not fail the uniqueness check. Two rows with the same series and number still fail, with the error set on the earlier row. Rows with the same series and different numbers pass. An error set earlier by the format checks is not overwritten.